The read-aloud settings sliders (system rate and pitch, cloud speed and volume) each build their own copy of TtsSettings inline in the view model. Meanwhile the shared slider updater's modes 1 to 4 are still typed against a reader-appearance class, not the read-aloud settings. These four setters should go through that one shared float-slider path, so the settings page and the updater agree on which field each slider writes.

Right now setSystemRate, setSystemPitch, setAiSpeed and setAiVolume each pass update a lambda that copies one field. FloatParamUpdater already encodes the same copies. Mode 1 writes aiSpeed, 2 systemRate, 3 aiVolume and 4 (the default branch) systemPitch. Once its casts are retyped to TtsSettings, I can have these setters build a FloatParamUpdater with the value and the matching mode. I'll give the existing update(transform) an overload that takes the updater. FloatParamUpdater is a raw Function1, so the overload needs an unchecked cast to (TtsSettings) -> TtsSettings, with a suppression. I'll keep the inline lambdas for the other setters. aiPitch rounds to an int, and the updater stores floats unclamped, so pitch doesn't fit this path.

Whatever slider ranges the screen uses, the updater stores the amount unclamped in modes 1 to 4, same as the old lambdas, so the settings behaviour shouldn't change. The risk is swapped positions in the copy calls, for example rate and pitch landing in each other's slot. A test should call each of the four setters with a distinct value and check that exactly the intended field changes and everything else stays put. Mode 0 now targets image settings, so I still need to check that SliderCallback's caller passes ImageProviderSettings.